Today, messages that colleagues send over IM only reach the app once the user has opened the messages tab. Until then nothing arrives: no entry, no sound, no vibration. Messages should arrive as soon as IM login succeeds, whatever tab is on show. They should appear unread in the messages tab with the reminder the settings ask for. Colleagues who have no IM account should also stop causing crashes when the app looks up a conversation or tries to send to them.

The tab's static listen() attaches this tab's chat listener to the current connection's ChatManager. It is private, so it probably only runs when InfoFragment itself sets up. As a result, nothing follows incoming chats while the dial tab is the one on show. I could register a second listener in MainActivity, but that would duplicate the handling of conversations and reminders. Instead I am making listen() public and having MainActivity call it once the IM login flag comes back true. The doc comment needs to say this. The comment also has to keep the rule that it runs off the main thread, because it is called from the login thread. I still need to check that calling it again later, when the tab opens, does not attach the listener twice.

A colleague without IM has a null jid. conversation() calls conversation.jid.equals(jid), which throws when a stored jid is null, so I am switching to TextUtils.equals. send() should return false for a null jid rather than reaching the connection. In the test, I want to wait for the app's ChatManager to have a listener before the peer sends. I will then check the 500 ms vibration and the started player while the dial tab shows, and only open the messages tab afterwards to assert the jid, the nickname, the text and that unread is above zero.